The helper extensions in the russell package no longer line up with the reworked core. The prelude that `inherit` builds now hands its fork callback a different scope type. Processing steps are represented by a different function type. The SHA-1 helper is no longer reached the way `signWithTimestamp` reaches it. As a result, this file breaks the build and callers cannot use `inherit`, `zipInput` or `materialize` with the new step and scope types. The helpers should work against the current core with unchanged behaviour. In particular, `signWithTimestamp` must keep producing the same timestamp-and-signature pair for the same inputs.

Right now `signWithTimestamp` appends the Unix time to the arguments and folds them from the right, hashing each item joined with the digest of the rest through `HexDigests.sha1`. `inherit` accepts a function whose fork continuation receives an `AuthScope`, and it wraps it in `InheritingAuthContextPrelude`. `zipInput` and `materialize` are defined on `ProcessStep`, and `materialize` first passes the receiver through `identicalProcessStep`. The core has since moved. `InheritingAuthContextPrelude.op` now takes `SwizzledScope.(AuthFlow) -> Unit` and is built around `AuthContext` receivers, so `inherit`'s parameter has to speak `SwizzledScope` too. Kotlin treats a receiver function type and the same type with an extra leading parameter as interchangeable, so keeping `inherit`'s (scope, flow) shape still matches `op`.

For the steps, I retarget both extensions to `EnvelopedProcessor<T, R>`. That type is already the invocable four-argument form the lambdas call directly, so `materialize` can capture `this` as is instead of routing it through `identicalProcessStep`. I still need to check whether anything else uses that adapter before deciding whether it stays. For hashing, I switch to the top-level `sha1` in the internal package. The fold order and the joining of `"$it$acc"` stay exactly as they are.

The risky edge is the signature. The server recomputes it, so the top-level `sha1` must produce the same hex form, including case and padding, as `HexDigests.sha1` did. That needs a look before I trust it. Tests should pin a known digest chain for fixed arguments and a fixed timestamp. They should check that `materialize` turns a failure into Right(Left(error)) and a success into Right(Right(result)), and that `zipInput` pairs the input with the result. Callers that still pass `AuthScope` lambdas to `inherit` will need updating as well.